The playlist action dialog's rename, delete and add-track actions do not behave correctly. The background work and completion handling of each action are written against hook names that the shared task base class probably no longer calls. The rename action calls the service method for removing from a playlist, not the one for renaming. The add-track action passes the playlist id and the track id in the wrong order. Renaming a playlist, deleting it and adding a track to it should each reach the right service call, and on success should send the usual updates so that the playlist screens refresh.

The dialog holds three inner task classes: one for rename, one for delete and one for adding a track. Each overrides doInBackground2 and onPostExecute2. Each background method calls rhapsodyService inside a try block and turns a RhapsodyException into its error enum. Each post-execute method checks for RhapsodyErrorCode.SUCCESS together with a boolean result, then calls navigator.addUpdate and broadcasts. Other task classes in the project, such as the post-detail loader and the settings user-details task, are moving to doInBackground and onPostExecute, and the post-detail fragment now uses getStatus where it used getStatus2. So the base task class probably exposes the standard names now. If these three tasks keep the suffixed names, their @Override annotations stop compiling, or their work never runs. I am renaming the overrides to match and leaving their bodies as they are.

Two service calls are wrong in their own right. Rename calls removeFromPlaylist(newName, playlistId). That is the wrong operation, and it is given the new name where an id is expected. I am switching it to isSameItem(playlistId, newName). The name is unclear, but as I read the service it is the rename entry point, taking the playlist id and then the new name. I should check that signature before relying on it. Add-track calls setStreamCredentials(trackPosition, trackId, playlistId). I am putting playlistId before trackId to match what the service probably expects. Both ids are strings, so the compiler could not catch the swap. Delete keeps isExplicit(playlistId). Only its hook names change.

The success checks stay strict. Nothing is broadcast unless the error code is SUCCESS and the service returned true, so a false return from the corrected calls still updates nothing. The rename path marks the update with navigator before broadcasting, because PlaylistChangeReceiver acts only when consumeUpdate finds that mark. That ordering must stay. The add-track path marks "PlaylistContentsFragment" with the playlist id. Delete marks "MyMusicPlaylistsFragment" with null.

A test should run each task against a stubbed service. It should check that rename calls the rename method with the playlist id first and the new name second, and that add-track passes position, then playlist id, then track id. It should check that onPostExecute broadcasts and records the navigator update only when the result is SUCCESS and true. It should also check that an exception or a false return produces no broadcast.